The frame player combines futures through an unclearly named helper (`aguf.az`) and an unnamed continuation method (`.a`). This makes it hard to tell whether the follow-up tasks wait for every future to finish or only for success. The calls should read as standard Guava future combinators, behave exactly as they do now, and match the surrounding code that already uses them.

In the two spots in `TextureFramePlayer`, `aguf.az` takes a collection of futures and returns a combiner, and a continuation is attached to it. In the first spot that is `TaggedAsyncTask`, over the map values. In the second it is `CallableTask2`, over the single tracked `future`, which also goes into `renderer.pendingFutures`. Other callers of the same helper family (`aguf.aA`) are being mapped to `Futures.whenAllComplete`, and `.a` on its result to `.call`. So `az` is probably the iterable overload of the same combinator, and I'll use `Futures.whenAllComplete` directly and add the `Futures` import.

Choosing `whenAllComplete` over `whenAllSucceed` matters. The completion task must still run when the tracked future fails or is cancelled, or cleanup could be skipped. In the second spot `.a` becomes `.call`. The first chain still ends in `.b(...)`, and that method needs a look to confirm it resolves on Guava's combiner. A test should check that `CallableTask2` runs on the executor even when `future` completes exceptionally.